The feed timeline repository is still written against a set of reactive and networking wrapper types that no longer match the rest of the app. The feed service interface now declares its operations as returning standard RxJava 2 `Disposable`, and its API calls as returning `Single`. Several sibling repositories are moving to RxJava 2 and Retrofit directly as well. The feed repository needs to build against that interface and take the same HTTP client the others take. Its behaviour must not change: same threading, same callbacks, same cursor handling. Callers should then be able to dispose its requests the usual way.

Each public method here follows the same pattern. It gets `FeedService.FeedApi` from `gateway.create(...)`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It then converts with `toObservable()` and subscribes with a `RequestObserver` that forwards results to the caller's `Callback`. The return type is a class called `Observable` from a `disposables` package, which is an unclear name for what is really a subscription handle. `fetchNewsList` also uses a `Func` inside `flatMap` to sort the entries before emitting them again as a `Single`. The gateway field and the constructor parameter are typed `RemoteGateway`.

This has to change because the contract moved. `FeedService` now declares `fetchNewsList`, `fetchNewsPage`, `fetchLatestNews`, `searchFeed` and `sendInteraction` as returning `io.reactivex.disposables.Disposable`. `FeedApi` now returns `io.reactivex.Single`. The overrides here no longer match those signatures. The chain also has to subscribe to the RxJava types that `FeedApi` produces, so the wrapper schedulers and observers have to go.

I could keep thin adapters that map the wrapper names onto RxJava, but then the project would use two vocabularies for the same thing. `ArrivalGpsRepository` and `ResourceRepository` are already moving straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `Retrofit`. The mapping is one-to-one: `RemoteGateway` becomes `Retrofit`, `IoScheduler` becomes `Schedulers`, `MainScheduler` becomes `AndroidSchedulers`, `RequestObserver` becomes `DisposableObserver`, `Func` becomes `Function`, and the return type becomes `Disposable`. So I'll change only the types. The order of the operators, the callback bodies, the application-context capture in the constructor, and the type 1 and type 2 cursor logic in `fetchNewsList` all stay as they are.

There are a few places to watch. `fetchNewsPage` subscribes with `TimelineObserver`, so that class has to extend `DisposableObserver<FeedResponse>` for `subscribeWith` to return a `Disposable`; it still needs a look. The anonymous `Function` in `flatMap` keeps its `apply(...) throws Exception` signature. The comment on the sort that must happen first should stay next to it. `fetchLatestNews` can answer from the local store without a network call. Whatever it returns on that path now has to be a `Disposable`, and it probably returns null or delegates to `fetchNewsPage`, so I'll check how callers treat that result. `sendInteraction` keeps its null check on `callback`.

Other code has to follow. Everything that builds `FeedTimelineRepository` must pass a `Retrofit` instead of a `RemoteGateway`. Any caller that stores the returned handle, probably in a composite through `getSubscriptions()`, must accept `Disposable`. The build needs RxJava 2, RxAndroid and a Retrofit call adapter that yields `Single`. The adapter part is probably already in place, since `FeedApi` now declares `Single`, but I'll confirm it in the gradle setup.

A test should serve canned responses through a real `Retrofit` instance, for example against a mock web server. It should override the Android main-thread scheduler through the RxAndroid plugins hook and the io scheduler through the RxJava plugins hook, so everything runs synchronously. It should then check four things for each method: success reaches `callback.onSuccess`, errors arrive wrapped in an `Exception`, the returned `Disposable` is non-null, and disposing it before the response arrives suppresses the callback. For `fetchNewsList` it should also pin down the sorted order of the entries and which stored cursor date is sent for type 1 and for type 2.